The notifications screen misbehaves in a few ways. When the screen is shown again and the existing view is reused, it can stop updating properly. It also crashes whenever the server replies without a response body. On top of that, a silent refresh, whether triggered by the "notificationrefresh" broadcast or by returning from a screen opened for REQ_CODE, reloads whatever page was last requested rather than the newest notifications. The screen should keep working when its view is reused, should tolerate empty responses, and should always show the first page after a refresh.

In onCreateView, FragmentNotificationBinding.inflate runs before the check that returns a view kept from an earlier pass. So on every re-creation a fresh binding is built around a new view tree that is never shown, while the kept view is what goes on screen. Any later access through binding then touches views the user never sees. The fix is to inflate only when there is no kept view, so binding and view always stay the same pair. I am not adding a second reset path, because the early return already skips setup.

The three Retrofit callbacks read response.body() and immediately call getStatusCode() on it, which throws when the body is null. For the first callback and for the notification list load, the simplest behaviour is to return quietly and keep the list unchanged, which matches what those callbacks already do on an expired code or a non-200 status. The second callback clears notificationList and reloads when it gets a 200. For that one, I treat a null body the same way: clear the list, call adapter.notifyDataSetChanged(), and call getNotifications(false). That way the screen does not sit with stale rows after an action that probably went through.

The silent reloads in mMessageReceiver and onActivityResult call getNotifications(false) with notificationReq as it stands. After paging, that request's post_index points past the start. Both paths should first set post_index to "0," + AppUtilities.UPTOPAGE_50 so the refresh returns the latest notifications. The comment in onResume should then say the broadcast reloads the first page. Whether the scroll or paging state elsewhere also needs resetting still needs a look.

Tests should cover three things. A refresh after scrolling requests index 0. A null body in each callback does not crash. Re-entering the fragment leaves binding tied to the displayed view.